Several helper methods in the songs item class store a value in a local variable only to return it on the next line. This adds noise that linters flag as redundant. As part of a wider lint cleanup, these methods should return their results directly, with no change in behaviour.

In IslamicSongsItem, getUriBy builds an android.resource URI from the package name, "/raw/" and getFileName(), puts it in a local called path, and returns it. getSongResID does the same with resID, which holds the result of getResources().getIdentifier for the raw type. Neither local is used anywhere else, so each is only an extra name for the return value. The same pattern is being cleaned up elsewhere, such as getResStringBy in ParentActivity, along with casts on findViewById that are no longer needed.

I will return each expression directly. The expressions stay exactly as they are. getUriBy still calls AppUtility.getPackageName while getSongResID still calls context.getPackageName. Unifying those two could change behaviour, so I leave it alone. No callers need to change, because the signatures stay the same. Any existing test should still find that the URI string and the resource ID match their current values for a known file name.